Permission checks in the CQ template manager and in several other action handlers (customization, Omniture reports, recording jobs) pass raw numeric bitmask literals such as 4L, 8L, 1024L and very large powers of two. A reader cannot tell which permission is being enforced without looking up the bit elsewhere, and a mistyped literal would go unnoticed. I want every such call to name the permission it checks (view, modify, view report, customization, event super admin, managing CQ templates). Who is allowed to do what must stay exactly the same.

Today each action in CQManager calls ctx.checkPermissions with a bare long. Fetching a template and disabling a template check 4L on the template id. Saving a template checks 8L on an existing template id. Listing templates and creating a template check 144115188075855872L on the account, and so does an update when the request carries an account id. The microsite step checks 72057594037927936L on the account, and the duplicate-name path checks 8L on the existing row. The same habit shows up elsewhere: 17592186044416L for the limited-admin fallback in CustomizationManager, 1024L on every Omniture report, and 4L and 8L throughout RecordingJobManager. The only hints are nearby comments like "check permissions on the template", and those never say which bit.

I will give every literal a name inside a Perm grouping on Context: VIEW for 4L, MODIFY for 8L, VIEW_REPORT for 1024L, CUSTOMIZATION for 17592186044416L, EVENT_SUPER_ADMIN for 72057594037927936L and MANAGE_CQ_TEMPLATES for 144115188075855872L. Then I switch each call site over. Keeping the names on Context ties them to the checkPermissions method that reads them, so callers need no new import. I prefer this to local constants in each manager, because those would copy the same bits into several classes. If Perm turns out to be an enum rather than a set of long constants, checkPermissions needs an overload or a way to get the bit out, and I still need to look at how the method is declared before choosing. Plain static final longs keep the current signature, which makes them the simpler choice.

The hard part is keeping behaviour identical. Each name must carry exactly the value it replaces, and the two large values are close powers of two, so swapping one for the other would be easy. The microsite branch checks the event-super-admin bit while its neighbours check the CQ-template bit, and I keep that as it is rather than "fixing" it as part of a rename. The try/catch fallbacks in CustomizationManager and RecordingJobManager keep their structure, and only the argument changes. Other managers probably use the same literals, so I will search the project for remaining numeric checkPermissions calls and convert them too.

A test should check that each Perm constant equals its old literal, and that no two of them share a value. Beyond that, an existing permission test for template fetch, save and list, run for a user who holds only the named bit and one who lacks it, should pass unchanged.